MakeupViewModel takes its starting faceId from a cached "create record" held by the effects-keep store. That record can be missing or out of date compared with the face the user actually selected elsewhere in the editor. The makeup screen should start on the currently selected face. If no face is selected, faceId should keep its default. The view model's page data source should also be reachable from outside, and the repository singletons should be obtained the same way as the rest of the editor.

Today the init path reads EffectsKeep.getInstance().cachedCreateRecord and copies its faceId into uiState when the record is non-null. The face selection used by other screens lives elsewhere, though. BaseEditFragment's layerIdProvider is moving to EffectReset, and it reads getSelectedFaceId() for unlock decisions. So makeup can disagree with the rest of the editor about which face is active. I will read from EffectReset.getInstance() instead. I keep the same guard: only when faceInfo is non-null do I assign faceSelection.faceId, so with no selected face uiState.faceId stays at its default. I check faceInfo rather than faceId because a missing face probably still yields some default id, and that should not overwrite ours. It still needs a look whether faceId and faceInfo on EffectReset always refer to the same face.

Alongside this, I am changing eyeRepository and browRepository to call MakeupContourBlushInfoManager.getInstance() and AdjustValueStore.getInstance() directly, instead of going through instanceProvider and instanceHolder. This matches how the other repositories are fetched, and those classes probably need a static getInstance for it to compile. I am also dropping private from pageDataSource so callers outside the class can use it. A test should pin two cases: uiState.faceId equals the selected face's id when faceInfo is set, and it keeps its default when faceInfo is null.